In EventViewModel, the property named isDownloading is true once the download has succeeded, which is the opposite of what its name says. workInfos holds a single WorkInfo, yet its name is plural. Callers such as the APK update screen read as if they do the opposite of what they do. Rename both properties so the names match what they hold, with no change in behaviour.

Today EventViewModel keeps the last download's WorkManager and UUID. It exposes workInfos, which switches to getWorkInfoByIdLiveData for that id and so carries one WorkInfo. It also exposes isDownloading, a MediatorLiveData that starts at false and becomes true when that WorkInfo's state is SUCCEEDED. Its own KDoc already says "True once the last download's work has finished", so only the name is wrong. In ApkUpdateFragment the check `isDownloading.value == false` guards the in-progress UI, and the observer calls showInstallState when the value is true. A reader would take both the wrong way round.

I could instead change the logic to fit the old name, for example true while the work is RUNNING. That would flip the fragment's conditions and risk behaviour changes. Renaming is cheaper and keeps the current semantics. So I rename the properties to downloadWorkInfo and isDownloadComplete, and update the two observers and the condition in ApkUpdateFragment. Other callers probably need a project-wide search too. A test should pin down that the flag stays false until the work reaches SUCCEEDED and then becomes true.